In MySavePhotoActivity, the local Typeface that styles the two caption TextViews is named `TF`. That all-caps name looks like a constant and breaks Java naming conventions. It should get a normal descriptive local name so the code reads clearly. Behaviour must not change.

In onCreate, MySavePhotoActivity resolves a font path through GlobalData.getMusic using the FontdinerdotcomHuggable string resource. It builds a Typeface from that file and applies it to the TextViews with ids txt and txt1. The local holding that Typeface is called `TF`. In Java that style is reserved for static final constants, so a reader briefly takes it for a field. I will rename it to `typeface`, which says what it holds. I am keeping the local rather than inlining Typeface.createFromFile twice, because that would read the font file two times. `font_path` also breaks convention. I am leaving it alone to keep this edit to the one misleading name.

The rename is confined to onCreate. I still need to check the rest of the file for a field or lambda that might capture a variable named `typeface`. The StrictMode setup and both setTypeface calls keep their current order and arguments. This fits a wider cleanup of unclear local names in the other activities, such as `path2`, `dex`, `rectgle` and `gt5`. No new test is needed because nothing observable changes. A quick manual check that both texts still render in the custom font is enough.